The content lambdas in this module reach into the runtime's concrete composer class rather than the public `Composer` interface. They cast to `ComposerImpl`, read its fields directly, and close groups with a generic boolean end call. This ties the code to internal runtime details, so it breaks or drifts whenever those internals change, and it is hard to read. I want these lambdas to use only the public `Composer` API while keeping every branch behaving exactly as it does now. That covers the offset box, the optional text, the playback indicator, the back button and the chip icon.

Every branch of `ContentLambda.invoke` starts the same way today. It casts the incoming composer to `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. The node-emitting branches (case 0 with the offset box, and case 2 with the playback row) read `composer.compoundKeyHash` as a long and hash it with `Long.hashCode`. They take a `Holder` from `currentCompositionLocalMap()`, check the `inserting` field, and close things with `endGroup(true)` for the node and `endGroup(false)` for replace groups. All of these are implementation members of the concrete class, not part of the interface that callers are meant to depend on.

The root need is decoupling. The lambda receives a `Composer`, so it should talk to a `Composer`. I will type the local as `Composer` and switch each call to its interface counterpart. The skip check becomes `shouldExecute((changed & 3) != 2, changed & 1)`: the interface takes the "parameters changed" boolean first and the force bit second. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. I am assuming this getter is the value the node setters expect, but that is worth a check. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The insert check becomes `getInserting()`.

Group closing is where a mistake would hurt most. Each `endGroup(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. Each `endGroup(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. In case 2 there is an extra close inside the body, just after the remembered `progressProvider` is resolved. I will map it to `endReplaceGroup()` too, but I still need to confirm that its opening call is a replace group, because a mismatch there would desynchronize the slot table. The order also has to stay the same: the node closes before the enclosing replace group, in both case 0 and case 2.

I prefer this over keeping the cast and only tidying names. Keeping `ComposerImpl` leaves the dependency on internal fields like `inserting` and `compoundKeyHash`, which is the thing I want gone. I could also write a small adapter around the composer, but that adds a layer that every sibling lambda would need. Calling the interface directly is simpler and matches what the other content lambdas in the module are being moved to. The new imports are `Composer`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy`. The leftover double cast `(Composer) (Composer) first` is redundant but harmless.

Some edge cases must keep their current behavior. In case 0, when `packedValue` equals 9205357640488583168L (the NaN pair that marks an unspecified offset), the code takes the plain `BoxContent.draw(modifier, ...)` path instead of the offset box. Case 1 with a null text and case 4 with a null `onBackClick` still open and close an empty replace group, so their group keys stay stable across recompositions. When `(changed & 3) == 2` and bit 0 is clear, every branch must still reach `skipToGroupEnd()`. Swapping the `shouldExecute` arguments incorrectly would flip exactly this behavior, so I will check each call site.

For tests, I want Compose UI tests that drive each case. Case 0 should run with both a specified and an unspecified offset and assert the layout. Case 1 and case 4 should toggle between null and non-null across recompositions, which exercises the replace-group keys. Case 2 should switch between null and non-null state and check that the progress indicator and the icon both render. A skip test should recompose with unchanged inputs and confirm the body does not run again, and that a forced recomposition (bit 0 set) does run it. Other lambdas in the module are getting the same treatment, so the same checks should cover them as well.